Several screens misbehave. The Gregorian month view does not lay out its month, mark today, show its header or move between months. Choosing "today" and saving an edited note leave the calendar unshown or stale. Converted dates show the wrong weekday, and Go to date is ignored in Gregorian mode. Back stops working after a language change. A note can take a Hijri day its month lacks. The next-alarm search reuses a stale index and skips note alarms. All of these should work, because users rely on the calendar, conversions and alarms daily.

Two paths call showCalendar: the confirmCommand ("today") handler and the dirty branch after editing a note. showCalendar builds a new canvas, but nothing puts it on screen, so the user sees the old one or nothing. For "today" I want the same route the main menu takes: a ScreenTask with startOffset 8, which builds the canvas, adds its commands and shows it. For the dirty case the canvas already exists, so repainting calendarCanvas and setting it current is enough. The language switch has a similar problem. setupLanguage makes a new Back command, but hijriMonthList still holds the old one. I rebuild that list with createLanguageList and reselect the current language. The go-to-date form needs backCommand and calculateResultCommand, so buildDateScreen has to run after both exist in the setup code.

In the Gregorian view, prepareMonth only handles hijri mode, so rowCount and weekdayIndex keep stale values. isInputDay returns 0 outside hijri mode, drawHeader draws nothing in that mode, and previousMonth, nextMonth and nextWeek only step the Hijri month. I add the Gregorian branch next to each Hijri one. The comment I am adding says firstDayOfHijriMonth takes day 1 of gregMonth in this mode, and the weekday is read from displayLimit after it, so I reuse it and take the length from gregorianMonthLength rather than write a second weekday routine. Month steps wrap December to January, and January to December, moving gregorianYear by one. Stepping by month resets selectedDay to 1. Today in this view is currentDay of currentMonth and currentYear, and the header shows the selected day.

The conversion forms index the day-name tables with displayLimit. That value came from setFromDate reading the Hijri numbers as if they were a date, which gives the wrong weekday. I take it instead from the Julian day number: (n + 1) % 7 gives 0 for Sunday, for both shiftDays and gregorianToJulian. This also holds before 1582, where java.util.Calendar counts in Julian rules. Go to date in Gregorian mode never moved the view, so I set selectedDay, gregMonth and gregorianYear from the entered date.

probeDate always returns 1. It should return 0 when the day is above 29 and the Hijri month is shorter: 30 in a 29-day month, or 31 when the month has fewer than 31 days. hijriMonthLength goes through the Gregorian fields, which probeDate already restores at its end, so the check belongs before that restore. probeWithCalendar currently changes nothing useful. It should pass the date through a Calendar the way the date fields hold it and read back day, month (1-based) and year. A date like 30 February then rolls forward to the day it runs on to.

The prayer-time view spins until calcThread.done is set. I make mode true start the background calculation for today. Mode false computes the queried date directly and sets done itself. In the minute task, status is never reset before the search, so a run with no prayer ahead reuses the previous index. Resetting it to 0 makes the one-day shift land on tomorrow's first entry. alarmTime2 should be the nearest note alarm more than a minute ahead, or -1 when there is none. toDate overwrites the shown Gregorian date, so I save and restore gregDay, gregMonth and gregorianYear around that loop. e.getMessage() can be null, so I drop the toString call on it.

Tests should check the weekday on both conversion result forms, including a date before 1582. They should check the Gregorian month layout and today marker, and year wraps through month and week steps. Other cases: Go to date landing in both modes, probeDate rejecting day 30 of a 29-day month, Back working after a language change, "today" showing the canvas, and the next alarm picking a note alarm and tomorrow's first prayer.